The loading placeholders for the BLIK phone blacklist edit screen sit in an object whose composable lambdas are called lambda1 through lambda5. These names say nothing about which piece of the screen each one draws. Readers have to check every KDoc comment and call site to find the header section, the search section, the body or the bottom button area. Give each lambda a name that matches its role, so the placeholder layout can be read and maintained without that cross-referencing. Rendered output must not change.

Right now BlikPhoneBlacklistEditSingletons has five vals. lambda1 is a ColumnScope section with a header and one medium description row. lambda2 is a ColumnScope section with a header, a search field between separators, a second header and three option rows. lambda3 is the body Column that wraps the first two in SectionCard, with outer spacers around and between them. lambda4 is a BoxScope Column holding a full-width button and an inner spacer. lambda5 passes lambda4 to ScreenComponent. The KDoc already describes each role, so numbered names are the only obstacle.

I'm going to rename these to headerSection, searchSection, content, buttonContent and bottomContent. That follows the pattern the sibling singletons are moving to: "content" for the main body and descriptive nouns for the parts. I considered folding the docs into the names or merging small lambdas. I'm not doing that. Keeping each lambda as a stable object val preserves instance reuse, and the bodies, receiver types and spacing stay exactly as they are. References inside the object must follow the rename: the two SectionCard calls in content, and the ScreenComponent call in bottomContent. The KDoc on bottomContent names lambda4, so that comment needs updating too.

The object is internal. Any callers, probably the screen composable that places content and bottomContent, must be updated in the same module, and I still need to search the project for remaining lambda1–lambda5 uses on this object. There is no behaviour to test beyond compilation. A screenshot or compose test of the loading screen, if one exists, should show identical output before and after, with the spacing order inner/outer/inner in the first section and outer before, between and after the cards.